The product detail screen no longer builds. Its helper classes for the first cache load, the retry button, and the no-connection and connection-error cases have been reorganised under new names elsewhere in the project, but the activity still points at the old ones. I want the activity updated to use the current helpers with no change in behaviour. Retry should still ask for the same cache entry as the first load, and both failure reports should still be posted to the client's main handler.

Right now ProductDetailActivity builds four helpers by name. The retry listener gets the page, banner, text views, web view, CacheDataManager, info and key, so a retry asks for the same cache entry. A callback is passed to cdm.getData(key, ...) for the first load. Two runnables handle onNoConnection and onConnectionError, and each is posted through ApiManager.getInstance().getClient().getMainHandler() rather than run inline. The helper classes now live under different names, so these references are probably what breaks compilation. Nearby activities such as UserListActivity and UserActivity are getting the same kind of update.

The fix is to point each construction at its current counterpart: ProductDetailRefreshListener for retry, ProductDetailLoadHook for the cache callback, ProductDetailNoConnectionTask, and ProductDetailTimeoutTask for the connection error. I keep every constructor argument list exactly as it is and in the same order, so the retry still carries info and key. Both failure paths still post to the main handler. I do not want to inline the logic or merge the two failure tasks. The helpers stay separate classes and the activity keeps only the wiring. I still need to check that each new class takes the same parameters in the same order and does the same work as the one it replaces. That matters most for the error task, because its name suggests a timeout while the hook it serves covers any connection error.

A test should confirm that a retry triggers a cache request with the same key as the first load. It should also confirm that both failure callbacks reach the main handler's looper instead of running on the calling thread.